The game leaks GPU resources. Every dice roll loads its animation frames again, and every time the menu or the game screen is shown it builds a new stage, batch and background without releasing the old ones. Pictures should be loaded once and shared, and each screen should free its own resources when it is left, so memory does not grow during play. Tests need to be able to check this.

Right now the test harness mocks GL20 in a local variable inside the setup, so no test can check texture or shader calls afterwards. Once the screens release their resources on hide() and textures are cached, I want tests that clear invocations and then verify glGenTexture is never called on a repeat roll, and that glDeleteProgram and glDeleteTexture are called when the menu is left. So the mock goes into a static field, gl. glGenTexture also has to return a nonzero handle, because the mock's default 0 would probably make texture creation and deletion unreliable to count.

There is a second problem. The headless application's thread ends right after create() and disposes its listener. With real dispose logic in the screens, that would tear down the shared game that later tests still drive. A window does not dispose its game while the app is running, so I override dispose() on this LudoLand instance to do nothing. Every test then keeps a live game. The tests should check that a second roll makes no new texture and that leaving the menu deletes two programs and one texture.